The findById endpoints in our service implementations (issue history, issue status, workflow and the others) downcast the repository's lookup result to the entity type. The lookups should rely on the repository's declared return type, so a type mismatch shows up when compiling, not as a runtime ClassCastException.

In IssueHistoryServiceImpl, findById casts the find key to String, then casts what issueHistoryrepo.findById returns to IssueHistory before putting it under "data". The comment above it describes that cast. If the repository method is declared to return IssueHistory, the cast does nothing. If it isn't, the cast only moves the failure to runtime. I'd rather drop the cast and let the compiler check the assignment. I still need to confirm each repository's findById signature returns the single entity and not a list or Optional. If one doesn't, that repository's declaration is what needs fixing, not the cast.

A null result behaves the same with or without the cast, so the not-found path doesn't change. The String cast on getFindKey stays, so a non-String key still throws ClassCastException as before. The comment should now just say a single IssueHistory is returned. The same edit applies to the sibling services, including their comments that mention the cast. A test should pin down two things: a String key returns the single entity under "data" with success true, and a non-String key still fails the same way.